The "Mine" page's service grid adapter reads the service item through accessor names the item entity does not provide (a plain name and an icon URL). The entity actually exposes the app name and icon path under its own field names, so the adapter does not line up with its data. The grid should show each service's real name and icon, route the three fixed entries (我的认证, 个人空间, 法人空间) to their screens, and open every other item's web page titled with its name.

Right now the adapter calls `bean.getName()` in several places: to pick the click target for the three fixed entries, as the webview title, as the label text, and to choose a bundled drawable. It also passes `bean.getIconUrl()` to Glide. The service entity names these values app name and icon path, with accessors `getAppname()` and `getIconpath()`, probably mirroring the server's field names. So every use of name or icon in this adapter points at accessors that don't match the entity.

I could add alias getters to the entity, but that leaves two names for one field. The sibling adapters are being moved to their entities' real accessors at the same time: the medal icon, the card background, icon, department, name, acts and related flag. Fixing the callers keeps one vocabulary, so I'll switch every read here to `getAppname()` and `getIconpath()` and leave the logic alone. Logged-in users still get routed by exact name match. Other items still open `getUrl()` with "?siteId=" and the site id appended, now titled with the app name. Logged-out users still go to `LoginActivity`. The icon still loads with a 400ms cross-fade, and for non-fixed items the method still returns early.

One edge case: `getAppname().equals(...)` throws if the server sends no app name. Flipping the comparisons to literal-first would change failure behaviour, so it needs its own look rather than riding along here. A test should bind an item named 我的认证 and check that the label text matches and the icon is the bundled `mine_auth` drawable. It should also check that a click while logged in opens `MyAuthCenterActivity`, and that an arbitrary item opens its URL with the site id and its app name as the title.